Text on the shared memo image sits in the wrong place. The "just added a memo" label draws above the band it is meant to be centred in, and the first line of the wrapped description rises above its box, so it can be clipped or overlap what is above it. Separately, when a long description is cut down to a word limit for the shared text, the handling meant for the cut-off point never runs. The shared text should show that it was shortened. Both matter because these images and texts are what other people see.

In the label code, text_y_pos starts at startY+57*fScaleX and is moved down by half the space the text bounds leave in a 27-unit band. That gives the text's top, but canvas.drawText treats y as the baseline, so the glyphs rise about a text height too high. getTextBounds gives boundsText.top as a negative offset from the baseline, so subtracting it turns the top into a baseline. I prefer this to reusing paint metrics here, because the centring already relies on boundsText.height(), so the two stay consistent.

The wrapping routine has the same mix-up. arrLineY holds offsets that grow by descent()-ascent() from zero, and y is centred with desc_height as if it were the top of the block. Yet each line is drawn with arrLineY.get(i)+y as its baseline. I shift every drawText call down by -paint.ascent() and leave the stored offsets, the centring and the returned y alone, so callers that use the return value see no change. I also fix the comment, which wrongly says y is the first line's baseline.

In the share-text builder, the loop condition i<num_of_words makes the body's own else branch (for i equal to num_of_words) unreachable. Allowing i<=num_of_words lets it run exactly once. desc_words.length still bounds the loop, so a description with at most num_of_words words never reaches that branch and is not marked as shortened. I still need to read what that branch appends. A test should check that a description longer than the limit gets the cut-off handling and one at or under it does not. Checking the drawing offsets probably needs a canvas-level test.